The registration step fragments name their navigation-argument properties inconsistently. StepsDateBirthdayFragment calls its property argsLazy, and StepsGenderFragment calls it navArgsLazy. Each name says how the value is delegated rather than what it holds. That makes the step screens harder to read side by side, and every click handler that reaches into them has to remember a different name per fragment. I'd like each of these fragments to expose its arguments under one plain name, args. Navigation, the RegisterData that is handed forward, and the centerToken should all behave exactly as they do now.

Today the birthday fragment declares its arguments through a navArgs delegate under the name argsLazy. In ClickDispatcher, the birthday branch calls argsLazy.getValue() to read both registerData and centerToken. It does this once for the height path, chosen when complete_register parses as true, and again for the terms-and-conditions path otherwise. The gender fragment and ViewClickListener use navArgsLazy in the same way. Nothing is broken. The names are simply different from each other, and both describe the lazy rather than the value.

I'm renaming the Kotlin properties to args and updating every caller. In the Kotlin fragments the change only touches the name. In the Java listeners the property is still reached through getValue() on the delegate, so those calls keep that form and only the field name changes. I'm not adding a helper accessor or rewriting the listeners to call a method on the fragment. That would widen a rename into a behavioural refactor, and the aim here is consistent naming.

Behaviour has to stay the same. The RegisterData from the arguments is still mutated in place with setBirthday and passed into ActionStepsBirthdateToStepsHeight or ActionStepsBirthdateToSignUpTermsConditions. Repeated getValue() calls still go through the same lazy, so they should return the same cached args instance. I still need to search the project for any other reference to argsLazy or navArgsLazy, and check that nothing else in these classes is already called args. A compile is the main check. A test worth keeping would go through the birthday step under both complete_register values. It would assert that the next destination receives the same RegisterData object with the birthday set, along with the original centerToken.